The bead-translation view misbehaves around teardown and during double-brain sessions. Once the view is destroyed, pending handler messages and the delayed "first number" callback still run, and the countdown timer keeps going. The countdown label can also stay hidden when a new timer starts. In double-brain mode, the right-hand number can be picked from the wrong pair entry and show out of step. These should all behave correctly.

The view sets whetherDestroy in onDestroy, but nothing checks it in the Handler's handleMessage or in the postDelayed block that shows the first number after the 500 ms clear. So work queued before destruction still touches views and player state afterwards. I'll return early on whetherDestroy in both places. onDestroy also stops mPlayer but leaves the countdown running, so I'll call clickCancel() there as well. I'm assuming it stops mTimer and related state; that still needs a check so it doesn't also do something unwanted during teardown. In the timer start path, the count_down view can probably be left hidden from an earlier state, so I'll make it VISIBLE right before mTimer.start().

For the double-brain case (msg.what == 0), index2 from getCurrentDataListBeanIndex is the right-hand entry, and index2 - 1 feeds speechStrList1. If index2 comes back even while the field index is already index2 + 1, the pair is off by one. In that case I'll take index2 from index, write it back with teacherDataListBean.setCur and call setupShowNum so the display follows. I'm fixing it only in that narrow case rather than changing the index helper, which other message types use. Tests should cover: no handler or delayed work after onDestroy, the timer stopped on destroy, count_down visible when a timer starts, and the even/odd mismatch fixed for msg.what == 0.